The launcher that prints the toolbar title and each Wi-Fi result row (name, signal strength, security) reads every label through its own repeated findViewById-and-cast. Test code already has a shared way to read a view's text. The launcher should use it too, so reading text stays consistent and there is less duplication to maintain.

Right now `LaunchApp` lets the main looper go idle and prints the `R.id.toolbar_title` text. It prints `txt_nodata` if that view is visible. Then it walks the list adapter, builds each row with `getView`, and prints three row labels joined by " | ". Each label read is an inline `((TextView) x.findViewById(id)).getText()`, which is noisy. It also differs from how the tests read text, which probably go through `WiFiActivityTest.text`. I'll route the toolbar title and the three row labels through that helper so both places read views the same way.

One thing to check first: the helper has to accept an Activity for the title and a row View for the list entries. It needs to be static and visible from `LaunchApp`. If only one of those overloads exists, I'd add the other alongside it. The `txt_no_wifi` read can stay as it is, since it also needs the visibility check. The printed format should come out unchanged: same order, same " | " separator, one line per adapter row.